The Asana connection claims support for grouping and aggregates in sys_sqlinfo, reporting GROUP_BY as EQUALS_SELECT. The query engine over its REST rows does not run grouping. It should report GROUP_BY as NO, so clients see only what actually works and stop sending GROUP BY queries that fail.

Today AsanaConnection lists "aggs", "count" and "groupby" in FEATURES. sys_sqlinfo reads that list, so the group-by row comes out as EQUALS_SELECT. For a provider that runs no SQL, the engine works over the REST rows. Per the QueryPlanner description, it handles the outer statement over a sub-query, joins the provider cannot run, and the rest of a statement over sliced rows. For a link that runs no SQL, it covers all but the WHERE's filtering. Grouping and aggregates are left to providers that run SQL. The advertised flags are therefore untrue.

I could list only the features that work. But the inner joins and FROM sub-queries the engine runs have no feature name, so the honest set is empty. The comment on FEATURES should explain this. I also need to update the QueryPlanner doc to match. The metadata test should check that the LIKE 'group%' query returns GROUP_BY with NO. The SUPPORTSENHANCEDSQL assertion in that test stays "true".